When I pull to refresh on the dashboard, the attendance widget shows its progress indicator but nothing is actually fetched, so the progress has no work behind it and the attendance data does not refresh. Refreshing should really reload attendance: for the admin, re-read the attendance sheet; for employees, run a sync when one is due. The progress should then clear once the work is done.

Today `updateAttendance(fetchData)` on the dashboard only calls `AttendanceService.updateWidgetProgressStatus(mActivity, true)` when a fetch is asked for. That happens only from onRefresh. For the admin (`mIAmSanjayVyas`) it does this on every fetch, and for others only when `AttendanceHelper.shouldSyncAttendance` is true. It then goes on to `updateAttendanceForAdmin` or `updateAttendanceForEmployee`, which probably only render what is already stored. Nothing starts the service that would fetch, so the progress is raised with no work behind it to finish.

The fix is to start the matching service right after raising the progress. For the admin that is `AttendanceAdminService.startService(mActivity, true, false)`, which needs its import; what the two boolean arguments mean still needs a look in that service. For employees, behind the same due-check, it is `AttendanceService.startSyncService(mActivity)`.

I keep the progress call where it is and rely on the services to clear it when they end. I should confirm that both do, including on failure, and update the doc comment to say so. A Robolectric test should pin down that an admin refresh triggers a sheet read. It should also check that an employee refresh starts a sync only when `AttendanceHelper.shouldSyncAttendance` returns true.